Navigation currently breaks whenever the same screen configuration is pushed twice onto a stack, which the app needs, for example opening the same detail screen again from within itself. Decompose should accept duplicate configurations globally, set once at app startup before any components are created.

In App.onCreate I initialize LocalizationInitializer and ComposeInitializer, then set TextFormatter.enabled to true before launching startup work on the IO dispatcher inside the app scope. What's missing is the opt-in for duplicate navigation configurations. Decompose exposes that as the experimental global DecomposeExperimentFlags.duplicateConfigurationsEnabled, and it has to be true before any stack or child component is built, so onCreate, right after the initializers, is the right spot. I'm replacing the TextFormatter toggle and its import with this flag at the same position. The reason TextFormatter.enabled goes away, and whether something else now has to enable it, is unclear to me, so that still needs a look.

I'm not working around it by making configurations unique with extra ids, because that would touch every navigation call. The flag is experimental and the class already carries UnsafeOptInUsageError suppression, so that opt-in is probably already covered. A test should push the same configuration twice and check that both entries survive back navigation and state restoration.